The in-app web page screen always lets anyone attach Chrome's WebView inspector, even in shipped release builds. Remote WebView debugging should be on only when the app is built as debuggable, so developers keep the tool and published builds don't expose it.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally right after calling setSavePassword(false) on the WebView from WebViewWithProgress, so every build, including release, allows Chrome DevTools to attach. The comment says it is there to open Chrome WebView debugging, which is a development aid, not something end users need.

I want to tie the call to whether the running package is debuggable. I could reach for a build-config constant, but checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE needs nothing else in the project and follows the actual manifest/build type at runtime. That means importing ApplicationInfo. The setting is process-wide for all WebViews, so any other place that enables it unconditionally still needs a look. The setSavePassword(false) call and the rest of setup stay as they are. A test should confirm debugging is enabled in a debug build and disabled in a release build.